The Cpu class carries a large pile of one-line aliases that forward to the real methods, and many of them lie about what they do. writeMem16 writes a port byte, storeSegment and setMsw set CR0, loadDataSegment sets CR3, loadSegmentRegister sets CR2, readMoffs pops the stack, halt only inhibits interrupts, and readMem16 and readByteAt read an I/O port. Instruction handlers call these, so the handler code reads as something it is not. The misleading and redundant aliases should go, and every caller should use the method that says what it really does. Emulator behavior must not change.

Cpu exposes each core operation, such as readByte, readWord, readDword, writeByte, writeWord, writeDword, inByte, inWord, writePortByte, writePortDword, setCr0, setCr2, setCr3, lookupDescriptor, fetchUnsignedByte, fetchWord, popWord and advanceCycles, and then wraps each one in several forwarding aliases. Some fields are aliases as well: gdtr points at gdt, idtr at idt, and taskState at tr. None of the aliases adds logic. Each one forwards its arguments and returns the result, so removing one cannot change emulator behavior as long as every call site moves to the target.

The trouble is that a good share of these names describe a different operation. effectiveAddress8/16/32 sound like address computation, but they read memory. readImm16 and fetchSelector are the same as fetchWord. readVector and fetchAddress16 are fetchUnsignedByte. readPort returns inWord. descriptor and descriptorAt are lookupDescriptor. stepRepeat and repeatNext are advanceCycles, so they charge the cycle budget and can throw vector -2 once it is spent. The worst cases are the control-register writers dressed up as segment loads and a stack pop called readMoffs. In the MOV-to-CR handler in OperandMoves, calls such as cpu.storeSegment and cpu.loadDataSegment hide the fact that CR0 and CR3 are being written. That is the confusion I want to remove.

I am not deleting every alias in one pass. Names such as readByteUnsigned, readWord(), advance, pop and readWordUnsigned are still used widely in the opcode dispatcher. A few others (readMem, readSegmentByte, writePort, storeWord, storeDword, loadWord, loadDword, tick, getDescriptor, readRel16, writeStackFrame, tss, and modrm/modRm) at least do not contradict their targets. Removing all of them now would churn far more code for little gain. Deprecating the bad aliases instead of deleting them would keep the misleading names callable, and those names are the whole problem. Cpu is final, so no subclass can override these methods, and the compiler will flag every remaining caller.

The work is mainly the call sites. In OperandMoves, readImm16 becomes fetchWord, writeMem becomes writeByte, and storeSegment, loadDataSegment and loadSegmentRegister become setCr0, setCr3 and setCr2. In the dispatcher, readMemoryWord and writeMemoryWord become readWord and writeWord for moffs MOV and inside ENTER. In RotateCarry and RepStore, effectiveAddress8/16/32 become readByte/readWord/readDword with the same segment index and offset, and repeatNext becomes advanceCycles. Some neighbouring operand classes probably carry their own aliases of the same kind, and those call sites need the same treatment. The remaining files that use gdtr, idtr or taskState still need a look so they use gdt, idt or tr.

The main edge case is argument order and type. writeMem16 took a port and a byte, and readMem16 took a port, so their replacements must be the port methods writePortByte and inByte, not memory methods that happen to share a similar name. Any caller that used them for memory access was already doing port I/O, and it must keep doing exactly that. The same applies to halt: it goes to inhibitInterrupts and gains no real halt semantics. If a caller depended on a name that suggested a different operation, the new call must keep the old behavior rather than what the name suggested.

Since the intent is zero behavioral change, tests should pin the paths that moved. MOV to CR0, CR2 and CR3 should land in cr0, the fault address and cr3, with the bus receiving cr3 with its low 12 bits cleared. Moffs MOV should read and write AX at segment 7. ENTER with a nonzero level should copy frame words from segment 2. Repeated string loops should consume one cycle per iteration and raise vector -2 at the same point as before. A clean full compile is the first check that no caller was missed.